The company's release manage screen has no way to get its counts of resumes, interviews and jobs. The mine presenter never asks the server for them, so the screen cannot show them. The presenter should fetch these counts for a given company user and pass them to the view. A failure should also reach the view, with its message and code, so the screen can react.

MinePresenter already has several fetch-and-forward methods. Each builds a Flowable from an API call, composes YzbRxSchedulerHepler.handleResult(), wraps the view callbacks in a BaseSubscriber, subscribes, and registers the subscriber with addSubscriber so it is cleaned up with the presenter. Nothing there yet covers the counts the release manage screen needs. I'll add a method that takes the userId and puts it into a HashMap. The company user API's getWillNumber call returns the counts, and it takes its params through JsonUtils.toStringMap, as other calls in the project do, instead of a raw Object map. The result is typed as SendManagerBean, not Object, so the view gets a typed bean rather than having to cast.

This needs new view methods, showSendManager and showSendManagerError, on MineView and on whatever implements it. The error callback forwards the message and code but drops the network flag, since the screen probably only needs the message. The API interface also needs getWillNumber, and the bean class has to exist. A test should check that userId goes out as a string param, and that success and failure each reach the right view method.